When a gallery refresh returns too few images, the merge in GalleryHomeView crashes. In bottom-aligned mode that means fewer than two images; in top-aligned mode, none. A short or empty result should simply skip merging and let the full loaded result be the only update.

Today mergeLists picks an anchor from newImages to find where the new window sits in oldImages. When Defaults.bottomAligned is set, it reads newImages.get(1), the second entry. Otherwise it reads the last entry. Both reads assume a minimum size, which the existing comment states, but nothing enforces it. A one-image result in bottom-aligned mode, or an empty result in either mode, throws an index error.

The code after this already treats an index of -1 as "anchor not in the old list, merge nothing, rely on onLoaded's full result." So the cleanest fix is to guard each read and produce -1 when the list is too short, rather than returning early or throwing. That keeps one fallthrough path. I'll reword the comment to match. Tests should cover bottom-aligned with zero and one entries, top-aligned with zero entries, and confirm that two or more entries in bottom-aligned mode, and one or more in top-aligned mode, still merge as before.